The speed camera detector converts GPS speed from metres per second to km/h with the wrong factor, so it reports speeds about 1% too high. Compared against the minimum speed and each camera's speed limit, this triggers camera alerts slightly below the real threshold. The conversion should be exact.

SeldaBexDetector turns Location.speed, which is in metres per second, into km/h in two places. One is the check against the configured minimum speed (30 by default per the comment). The other is the per-camera check, where currentSpeedKPH is compared with cameraSpeedLimitKPH and the camera is skipped when the current speed is below the limit. Both multiply by 3.64 instead of 3.6. That inflates speed by about 1.1%, so a vehicle slightly under a threshold is treated as at or above it. The fix is to use 3.6 in both places. I keep the existing Float/Double forms rather than restructuring. A shared helper or constant would prevent the two spots drifting apart again, but I am leaving the code's shape as it is.

Both sites need the same correction, or the two checks would disagree. A test should feed a known m/s value, for example 10 m/s, and confirm it converts to 36 km/h. It should also pin the boundary: a speed just below the camera limit in true km/h must fail the comparison, and a speed exactly at the limit must pass. Float precision is worth a look at that boundary, since 3.6f widened to Double is not exactly 3.6.